Type identity comparison needs to hold up on incomplete code and to treat every spelling of the same declaration the same way. Signatures and parameter declarations no longer promise that a parameter list or type is present. The identity helper still assumes it is, so half-typed functions can break identity or signature checks. A type parameter should compare the same whether it is met as a light type or through a name that resolves to it. A name that resolves to something other than a type declaration should compare by its written text. The helper should also read more compactly.

Today `identical` swaps each side for its underlying type when `strict` is off, using the given context. It then compares two canonical strings and returns false if either side is null. The string builder `append` handles pointers and light type parameters. For a `GoSpecType` it unwraps aliases and otherwise writes an identity of the spec type element. For a named type it resolves the name: a `GoTypeSpec` target continues into that spec's type, any other target is written as its own identity, and an unresolved name is written as text. The type arguments that follow are then appended. The signature canonicaliser reads `getParameters()` directly, because the interface used to mark it not-null.

That not-null promise is gone. `GoSignature` and `GoParameterDeclaration` drop their nullability annotations, so the parameters, result and parameter types have to be treated as possibly absent. Rather than add more null checks to the separate pieces, I want one canonical routine for a nullable type that also takes `strict` and does the underlying-type step. `identical`, parameter types and a single result type all go through it. `identical` then compares the two strings and treats an empty string as "no type", so null still never matches.

For signatures I walk the parameter list and the result's parameter list the same way, each followed by "->", with missing lists counting as empty. A single unnamed result type goes at the end. Variadic parameters keep their "..." prefix. A declaration with several names still counts once per name, and at least once when it has none, so `(a, b int)` and `(int, int)` still match. One behaviour change is that a null signature no longer gives an empty string; it gives just the arrows. I still need to check how `areSignaturesIdentical` uses that. Non-strict mode now takes the underlying type without the caller's context in both places. `identical` keeps its `context` parameter, so I should check whether any caller relies on it.

In `append` I want each declaration to have one identity, whichever way it is reached. For a non-alias `GoSpecType` under a `GoTypeSpec`, the identity will be the enclosing type spec's file and offset. For a named type, I only follow the resolved target when it is a `GoTypeSpec` or a `GoTypeParamDefinition`. A type-param target is wrapped as a `LightTypeParameter`, so it takes the same branch as a light type parameter met directly. Any other target, or none, falls through to the leaf and children path and compares by text. That path now includes the reference text, so the old special case for unresolved names is no longer needed. Type arguments after a resolved name are still appended, skipping the `GoTypeReferenceExpression`. The depth limit of 64 and the skipping of whitespace, comments and `GoParamDefinition` stay as they are. The separate `identity` helper goes away, and the identity is now written inline from the containing file's virtual file and the start offset.

I also still need to review other callers. `GoPsiImplUtil` drops its method and member lookup for qualified references, and that code used `unwrapPointerAndParTypes` from this class. Callers of `identical` may pass nullable types and should still get false for those.

Tests should cover:
- identical and differently named declared types, both strict and non-strict;
- aliases collapsing to their target;
- a type parameter compared against a reference to it inside a generic body;
- generic instantiations that differ only in their type arguments;
- signatures that differ only in parameter names, in variadic-ness or in result shape;
- a function whose parameter list or result type is missing, which must not throw.